Calling start() on a VideoMediaPlayer that is paused throws IllegalStateException. The same happens when the player is already prepared. Because of this, the wallpaper engine has to revive the player every time it becomes visible again. A paused player should resume from its current position, and a prepared player should begin playing straight away. Both should go to the Started state without a rebuild.

Today start() begins by initialising the video source when the state is Idle. It then always registers an OnPreparedListener and waits for an asynchronous prepare, and playback and the Started state only begin in onPrepared. On a player that is paused or already prepared this path is invalid, so start() throws. The current test even asserts that it throws, and the engine falls back to revive(). The synchronous prepare() also never records that it succeeded, so the player cannot tell later that it is ready.

I'll have prepare() set State.Prepared once super.prepare() returns. In start(), when the state is Prepared, Paused or Started, I call super.start() directly, set Started and return, skipping the asynchronous path. Started belongs in that set because a completed player still reads Started. revive() stays as it is. The test should pin down that prepare() gives Prepared, that a repeated prepare() is tolerated, and that start() then plays. It should also check that after 500 ms a pause followed by start() resumes at position 500, and that revive() still works after a second pause.